Switching the current child from the baby management screen does not reliably carry over to the rest of the parent app. This screen records and looks up the selected child in a different preference store than the home screen helpers, which already write the child id and age days to the token preferences. Other screens can then act on a different child than the one just picked. The selected child should be stored and read from one place everywhere, so the stored value, the in-memory request state and the active-child lookup all name the same child.

In ParentBabyManagementFragment, resetCurrentChild writes the child id and age days to UserPrefs through setUTagChdId and setUTagChdAgeDays, and mirrors them into RetrofitManager with setChildId and setChdAgeDays. When there is more than one child, the screen finds the current child by calling ChildInfoDbManager.findActiveChild with UserPrefs' getUtag. HomeDataUtil, however, writes the same pair through TokenPrefs. The method comment promises that the stored and in-memory values name the same child, but that only holds if every writer and reader uses the same store. Here they do not, so a child chosen on this screen may not be the one other code reads back.

I'm settling on TokenPrefs as the single home for the current-child fields and the utag, because the home data helpers already write there. In this fragment that means changing the import and calling the same setUTagChdId, setUTagChdAgeDays and getUtag on TokenPrefs. RetrofitManager still gets the same calls in the same order. The same move has to happen in TodayChildRenInfoDialog, ActivityNavigator and ParentHomeFragment, which still read or write through UserPrefs, and in HomeDataUtil its setChildId and setChdAgeDays calls become the setUTag variants so the whole app uses one pair of setters. The TokenPrefs setters and getUtag are probably meant to behave like the UserPrefs ones, but I still need to check that.

One open edge case is installs that already have a child id or utag stored only in UserPrefs. After the switch, getUtag on TokenPrefs might return empty, and findActiveChild could then return null, so I should check whether any migration or fallback is needed. A test should pin down that after resetCurrentChild, the child id stored in TokenPrefs equals the child id RetrofitManager holds. It should also check that findActiveChild, called with TokenPrefs' utag, returns the child just selected, both from this fragment and from the home fragment.